When a ring download fails or is interrupted, an empty or partial file stays under the final "<filename>.mp3" name in the Rings folder. Every later tap then treats that file as already downloaded and sets a broken ringtone. Only a fully downloaded file should ever be counted as present and set as the ring.

Right now, when the target file does not exist, the code creates an empty file under the final name and then starts the OkGo download into that same name. A ring is set only in onSuccess. The empty file is created before the download starts, so if the download errors out or the process dies partway, the empty or truncated file survives. Every later call goes down the "already exists" branch and sets that file. Even during a normal download, a second tap on the same ring finds the file present and sets it before it is complete.

My plan is to have each download write to its own temporary name in the same directory, using System.nanoTime so two concurrent downloads never share a file. On success I rename the temporary file to the final name and set the ring only if the rename works. If the rename fails, I delete the temporary file. I also override onError so it calls super and then removes the temporary file. This way the final name only ever appears complete, and failures leave nothing behind.

Keeping the temporary file in the same directory should keep renameTo a plain same-directory rename. I'm not fully sure what FileCallback does with the empty file I pre-create, so that still needs a look. A test should show that a failed download leaves no "<filename>.mp3", and that a successful one leaves exactly that file with no stray .tmp files.